When two converter widgets sit on the home screen, reloading or destroying one widget's unit list changes the rows that the other widget shows. Each widget's unit list should show only its own group's units and should keep them no matter what happens to other widgets.

Right now WIDGET_UNIT_BUFFER in UnitListRemoteViewsFactory is declared static. Every factory instance therefore reads and writes the same ArrayList. When one widget's factory reloads, it replaces the rows every other widget reads, and a destroy on one factory would affect all of them. The fix is to make the buffer an instance field so each factory owns its rows. The same change goes into GroupListRemoteViewsFactory's WIDGET_GROUP_BUFFER. I could key a static map by appWidgetId instead, but per-instance state is simpler and matches the factory's lifecycle.

This only helps if the service really creates a separate factory for each widget. The service keeps one factory per intent, and extras don't tell intents apart. So the unit adapter intent in CONV_INTENT_CREATOR needs its extras carried in its data as well. I still need to check that nothing reads the buffer statically from outside the factory, since that code would no longer compile. A test should build factories for two widgets with different groups, reload or destroy one, and check that the other's row text is unchanged.